When a streamer sends the live screen to the background and comes back, the feed is marked as paused and then resumed. However, nothing checks that the microphone actually delivers audio to the recorder again after resuming. The resumed stream may be silent, and the existing background/foreground test would still pass. I want the audio input to keep handing captured frames to the recorder after every start, including a restart after pause. I also want the test to prove that frames flow both before pausing and after resuming, so a silent resumed stream is caught.

The existing test does the following: goes live, pauses, waits until the stub server's "9100" feed reports paused, resumes, waits until it no longer does, then tears down. It only observes the server flag and never the audio path. On the AudioInput side, start() sets isEncoding and calls initQueue() when mAudioRecord exists. It does nothing to make sure a loop is running that drains mOutputQueue into the callback. So after a stop/start cycle, frames probably stop reaching the recorder. I make start() submit an encode task to a single-thread mEncodeExecutor, created lazily. The task polls the output queue with a 100 ms timeout while isEncoding is set, calls doCallback with audioEmpty when muted or the real PCM otherwise, and returns the buffer to the input queue. When the output queue is null, it sleeps 100 ms instead of spinning. An interrupt ends the loop, so stop() can end encoding cleanly.

For the test I need a view into the frames without changing production code. I reach through live.liveFragment.player to its "recorder" field with ReflectionHelpers, keep its existing mAudioInputCallBack, and install a wrapping InputCallBack on "mAudioInput". The wrapper counts onInput calls and forwards both onInput and onError unchanged, so the recorder behaves as before. Muted frames still go through onInput, so they count as frames.

The test asserts that more than two frames arrive within 10000 ms before pausing. That shows the harness really captures audio, and a later failure then means something. After resume, I install a fresh counter and require more than two frames again. A new wrapper is safer than reusing the first one: the recorder or its audio input may be re-fetched or re-wired on resume, and a counter carried over from before the pause would pass trivially. The existing comment about pausing while the audio thread waits in a read still applies and stays.